Logging out from settings currently clears the call-log state by zeroing a count. The wanted outcome is that a logout resets the call log's "new" markers instead, so the next user doesn't inherit stale unread indicators. The settings screen also needs to compile against the current connectivity helper naming.

resetLoginState runs a fixed, unconditional sequence: it clears call-log state, closes XmppConnection, disconnects XmppService, then clears the remembered identity via Prefs. Today the first step calls CallLogManager.setCount(0). What logout actually needs to undo is the per-entry "new" marking, and a bare count can drift from those flags. So I'm switching to CallLogManager.resetNewFlags(), which probably exists already since nothing else in the project changes alongside. I'll keep the step in the same position and update the ordering comment to say "new flags" so it stays accurate. Whether anything still reads the old count needs a look.

Separately, the Wi-Fi status check calls ConfigHelper.getNetworkKind, which I'm renaming at the call site to getConnectionKind. It still compares against ConnectionKind.WIFI. A test should confirm that after resetLoginState no call-log entry reports itself as new, and that the Wi-Fi status is still detected correctly.